Several Robolectric test classes each build the same fake active mobile network in their own setup. They do this because the app reads the active network's type name into its user agent, and a start without it breaks. The copies drift apart: one uses Context.CONNECTIVITY_SERVICE, the others Application.CONNECTIVITY_SERVICE, and some carry a comment explaining why while others do not. Every app test should start on a mobile network without having to set one up itself.

Right now HomeBottomActivityTest's @Before, locatedInNanjing, creates a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance. It forces mTypeName to "MOBILE" through ReflectionHelpers and installs it as the active network on the shadow ConnectivityManager before it sets the city and page. WelcomActivityTest, HotRecommendActivityTest and the AppStart test each repeat those same lines. The need is common to every test under AppTestRunner, since the app turns the network type name into its user agent. So the setup belongs in AppTestCase's per-test setup, next to the proxy, pid and tab workaround it already applies, and its class comment should say so. Giving the tests a shared helper to call would still let a new test forget the call. Putting it in the base class covers tests that don't know they need it.

Once the base class does this, HomeBottomActivityTest keeps only the city and CURRENT_PAGENO lines in locatedInNanjing. It drops the imports that only the network setup used: shadowOf, Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. RuntimeEnvironment stays imported in case the test body still uses it, which still needs a check. The base @Before runs before the subclass @Before, so the network is in place before the city is set. The existing home-screen tests should keep passing unchanged, and that shows the shared setup is enough.